The IM service code looks up its intent extra keys with raw numeric resource IDs instead of named resource references. These numbers break silently whenever resources are regenerated, and they hide what each extra means. The broadcasts should use named string resources so the keys stay correct and readable.

Right now SendMessageTask builds the send_message_response broadcast with getString(2131230777) for the success flag and getString(2131230752) for the request id. Those integers are only valid for one particular generated resource table. If any resource is added or reordered, the numbers can point at the wrong string. The receiver would then read the wrong key and lose the result without any error. The same literals appear in SendGroupMessageTask and IMService, and 2131230777 also appears in DestroyGroupTask, so I'm replacing them across the package with R.string.intent_send_response and R.string.intent_message_position. That requires importing com.quavalia.frog.R in each file.

I'm keeping the getString lookup rather than switching to hardcoded key strings. That way senders and receivers keep sharing one definition of each key. I still need to check that the receivers of these broadcasts resolve the same named resources. A test should broadcast a send result and check that the receiver reads back both the boolean and the request id.